Stage 1_1 has no hill: its ground is flat from the start to the goal, so the hero never walks a slope there. The stage should gain the hill it is meant to have, the hero should still be able to run it to the goal, and tests should fail if the slope is missing.

The stage walk-through test runs the hero through every stage until the goal or the boss battle, and it only checks that he gets there. It would pass just as well on a stage with no slope at all, so a flat 1_1 goes unnoticed. I want the test to record whether the hero is ever grounded on tilted ground, meaning his state is 0 and his heading is not 0. It should then assert that this happened, but only for stage 0. Other stages may have no slope, so the check must not apply to them. Checking the whole stage this way is looser than checking a fixed spot, and it keeps working if the hill's exact position moves.

Adding the hill changes stage 0's map near the start. The tile probe in the solidity test reads column 20 at row 448 / 8 and the row above it, and expects solid ground below and an empty tile above. Column 20 is probably part of the hill now, so I move the probe to column 12, which should still be flat. The map data and the slope collision code need to change with this, and I still need to check them.